During a voice call, nothing happens on this side when the peer joins the call's channel. The peer's join should count the same way this side's own join does, so the call moves on to its connected handling once the other party is actually in.

k0_2 is a Runnable that dispatches on an integer kind. Today it only handles 26, which plays the tarot loading animation. Any other kind falls through the `when` and does nothing. The voice event handler probably posts kind 28 when the remote user joins the channel, and that post is currently a silent no-op. The peer's arrival is lost, so the call never advances on that signal.

I'd rather not copy the join logic into this dispatcher. VoiceTokenRenewRunnable, given a VoiceActivity.VoiceEventHandler and a kind, already covers the join path, and I read kind 1 as this side's own join. So case 28 casts the target to VoiceEventHandler and runs VoiceTokenRenewRunnable(handler, 1), treating the peer's join exactly like our own. The VoiceActivity imports come with it. I still need to confirm that the handler really posts k0_2 with 28, and that running the join path twice (once for our join, once for the peer's) does nothing harmful. A Robolectric test should have an expert client accept the invitation and join the channel, then check that the caller's screen moves to the connected call.